In deduplicatedCall, the local holding this invocation's registered slot is called `produce`. That reads like the producer or a verb, so the cancel-previous and clear-slot logic is hard to follow. It should be renamed to say what it is, with behaviour left exactly as it is.

deduplicatedCall builds a Slot from the caller's job and producer(scope) and stores it in the slot. It cancels and joins whatever call was there before, then runs block with the slot's deferred value. The finally loop keeps trying compareAndSet to null while the slot still holds this same instance. The value is this call's registration, yet the name `produce` makes `slot.getAndSet(produce)` and `compareAndSet(produce, null)` look like they deal with the producer function. `thisCall` fits the comments about "this call" replacing "the previous one" and the slot holding "a newer call".

I rename only the local and all of its uses. I keep the Slot construction, the order of the steps, the CAS loop and the comments' meaning. I am not touching the loop logic, because this is a readability pass, not a fix. No callers are affected, since the name is local. Any existing tests should pass unchanged. The ones worth having pin down that a newer call cancels the older one and that the slot ends up cleared once the last call finishes.